On the browse-by-brands screen, each brand card should show its logo and, when tapped, open that brand's products the same way a category does. Right now the brand grid cannot produce a working card binding, so brands cannot be browsed.

The mapper registers layouts by name and points each one at its binding factory. The brand card layout, single_layout_brands, has no entry there, so the brands grid cannot build its cards. The adapter needs a BrandItemBinding whose setBrand and setViewModel wire a BannerItem and a handler. Clicks then go through a BrandViewModel that starts CategoryActivity with the brand's link as "ID" and its title as "CATEGORY_NAME". CardItemBindingImpl already extends BrandItemBinding, so I map the layout to CardItemBindingImpl::new. That follows the same add(layout, tag, factory) pattern the other entries use. I don't write a separate factory.

The rest of the work is in the binding. Its setters are renamed to setBrand and setViewModel, and the click callback becomes onItemClicked. Both setVariable branches must call the renamed setters. The image uses the no-progress fallback loader, which covers a missing logo. The activity switches from CarousalAdapterModel to BannerItem. A Robolectric test should start BrowerByBrands with one brand, click the first grid child, and check that CategoryActivity starts with ID "20".